Across the project, views are still looked up with an explicit cast on every findViewById call: `(View) findViewById(...)`, `(Button) view.findViewById(...)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`. findViewById is generic and infers the type from the assignment, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter already-long lookup blocks such as the one in this activity's colour-setting method. I want them gone so that every lookup reads the same way and the warnings stop. Behaviour should stay exactly as it is.

In this activity one method walks through a fixed list of view ids. For each, it calls findViewById and stores the result in a local View with a name like weixinView, sativaView or cassidynyView. It then sets an opaque background by ORing 0xFF000000 onto an RGB int and attaches a click listener that only logs. Every lookup is written as `(View) findViewById(R.id....)`. The cast has no effect, because the local is declared as View and findViewById returns a type inferred from the target. The code works. It is just noisy and triggers redundant-cast warnings, once per view and dozens of times in this file alone.

The cause is simply that the cast is left over from the older convention. Since findViewById became generic, `View x = findViewById(id)` compiles to the same thing. The fix is to drop the cast text and keep the declaration, the id and everything after it unchanged. That includes the colour values, the listeners and the log strings.

I considered a larger cleanup. The method repeats one three-step pattern per view, and a loop over an id/colour table or a view binding would shrink it a lot. Another file already reuses a single the_view variable for the same sequence. But that is a restructuring with its own risks, such as changing log text, ordering or which object each listener captures. The goal here is only to remove warnings. Keeping each line's shape and removing only the cast keeps the change mechanical and easy to review.

For edge cases, the main one is where inference would not produce the right type. Everywhere else the cast and the declared type match, so removing the cast is exact. That covers the popup classes where `(Button) view.findViewById` assigns to a Button, `(LinearLayout)` assigns to a LinearLayout, and `(RecyclerView)` assigns to gift_rv. It also covers the `(View)this.findViewById` forms in other activities, which become `this.findViewById`. Before stripping any remaining cast, I still need to check that its result is assigned straight to a declared variable or field. A cast used in an expression, such as a chained method call or an argument to an overloaded method, gives inference no target type. Removing it there could fail to compile or change which overload is picked. Those spots, if any exist, should keep their cast or get a typed local. The null behaviour is unchanged: a missing id still returns null and the next setBackgroundColor still throws. The existing comment about that stays accurate.

Beyond this activity, the same edit applies to the other activities with the tmp_ and the_view patterns, to both popup window classes, and probably to further files elsewhere in the project. The whole tree should be swept in one pass so the convention ends up uniform. I still need to confirm that the project's compile SDK and AppCompat version provide the generic findViewById signature. Otherwise, dropping casts onto specific widget types like Button would not compile. The plain View cases would be fine either way.

Because behaviour does not change, no new test is needed. A build with no new warnings or errors is the real check. If instrumented tests launch these activities, they should still find every view non-null with the expected opaque background colour. The popup windows should still find their buttons, layouts and RecyclerView with the right types.